The change-password screen colours its error hint and new-password text through single-letter support-library calls such as `ContextCompat.c(...)`, which the current AndroidX library does not offer under that name. The screen should call the real, documented color-lookup method so it builds against the library. The alert and normal colours it shows for password errors must stay exactly as they are.

In ChangePasswordFragment, the colour lookups for the filter-layout hint, `showPasswordError`, and `clearPasswordError` all go through `ContextCompat.c(getActivity(), ...)`. That name is unclear and is not the public API. The intent is plain from the arguments: a context and a colour resource id. The call resolves `fe_color_alert` when showing an error and `fe_color01` when clearing it. The public method with that signature is `ContextCompat.getColor(Context, int)`, returning a colour int, which is what `setHintTextColor` and `setTextColor` expect. So each call becomes `getColor` with the same arguments. Behaviour stays the same, and the drawables and hint-appearance styles next to these calls are left alone.

I could swap in `getResources().getColor(...)`, the form ShopProductSearchFragment still uses for its highlight colour. I won't: that overload without a theme is deprecated, and `ContextCompat.getColor` is what the sibling fragments are moving to for their own colour calls. The same kind of renaming is going on elsewhere, with `EventBus.getDefault()`, `findFragmentByTag`, `blendARGB` and `setNestedScrollingEnabled`. I should probably grep the rest of the project for leftover single-letter calls on these classes. `getActivity()` could be null if the fragment is detached, but that is no different from now. A test should check that showing and then clearing the error sets the new-password text to the alert colour and then back to `fe_color01`, and that the project compiles.